In the Spanish grapheme-to-phoneme code, the two word lists that decide how unstressed function words are marked have numbered names that say nothing about their contents or purpose. One list holds one-syllable grammatical words that get no stress mark. The other holds multi-syllable words that get secondary stress instead of primary stress. Anyone reading the stress logic has to jump to the definitions to follow it. The lists need names that say what they hold. Every transcription must come out exactly as it does now.

G2pEs uses two private sets. ATONAS_1 is checked once, to set the `atona` flag for the current word. When that flag is true, the stress-mark map `cont` stays empty, so the word gets no ˈ or ˌ. ATONAS_2 is checked in three places. It skips the rule that turns a stressed, unaccented e into ɛ before n or ŋ plus a non-vowel. It chooses "ˌ" over "ˈ" on the stressed nucleus. It skips the pass that puts secondary stress on every second syllable before the tonic one. The comments above the definitions already describe the split. The first set is every-day function words like "de", "el" and "que". The second is longer words like "para", "porque" and "mientras". Only the names hide it.

Going through the entries, the split is really by syllable count. Every word in the first set is a single syllable ("del", "quien" and "mas" included). Every word in the second has two or more. So names meaning "monosyllabic" and "polysyllabic" describe the contents accurately. I could merge them into one map from word to treatment, but they drive different rules at different points, and two plain sets keep each check readable. This is a pure rename. Other objects in the project are getting similar renames for unclear local names at the same time, so this fits one naming cleanup.

Both sets are private to the object, so the compiler flags any reference I miss. All four usages have to move together with the declarations. The comment next to the `atona` assignment names the first set, so it must change too, or it will point at a name that no longer exists. The set contents, the condition order and the `nucl.tonica` bounds stay untouched.

Tests should show that nothing moved. A monosyllabic function word such as "de" should still come out with no stress mark. A polysyllabic one such as "para" should carry ˌ and not ˈ, with no extra secondary marks before it. A stressed e before n in a word from the second set should keep its plain e. A regular content word should keep ˈ and its secondary-stress pattern. If existing tests already compare full transcriptions, they should pass unchanged, and that is the check that matters.